The remote directory row renderer does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still uses the old name for the click-handler class, which is being renamed across the project. Rows should compile and select directories exactly as before.

Today DirectoryItemContent sets directories, onSelect and browserState and only then calls super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top and keep the three field assignments in the same order. The row's click handler is built as a DirectorySelectAction from the browser state, the directory name and onSelect. Other files are moving to new names too: refresh becomes refreshPermissions, path becomes currentPath, and several lambda fields get new names. So I switch this file to CreateDirectoryAction and update the header comment to match.

I still need to check that CreateDirectoryAction takes the same three arguments in the same order. The caching should not change: a new handler is created only when validFlagsMask2 is set or the slot holds the empty sentinel, and is then stored with a0. A test should construct a row, click it, and check that onSelect receives the directory name.